The Excel thumbnail fetcher for Glide gets its application context through the utility class `e0_2`, whose name says nothing about what it does. It also lays out the label page with a call that no longer matches the page view's current API. Both calls should use the readable utility and page-view names that the rest of the code base now uses. Thumbnails should keep rendering as they do today.

Right now `getBitMapData` gets its context from `e0_2.a().getApplicationContext()`. It builds a FrameLayout, then creates a `LabelPageView` over the template's print data and background and calls `layoutAtScreenWidth()` on it. Other files are moving from the unclear util names to the readable blankj ones: `Utils`, `ScreenUtils`, `ConvertUtils` and the rest. For example, `TextLabelView` now calls `Utils.getApp().getApplicationContext()`. This fetcher has to follow, or it keeps depending on the old name. The page view's entry point is now `render()`, so the call changes to that as well.

The switch is simple: `Utils.getApp()` returns the Application, so `getApplicationContext()` still yields the application context. I still need to confirm that `render()` does the same work as `layoutAtScreenWidth()` and fills `frameLayout` before the view is measured and drawn. If the width or layout pass changes, thumbnails come out the wrong size. A test should check that fetching a template gives a non-empty bitmap with the same dimensions as before, and that cancel and cleanup still clear `frameLayout`.